When fetching the album for the drawing-completed screen fails before any result arrives, the loading indicator stays on forever and the user is stuck. An error should end the loading state while still being reported to Crashlytics. Cancellation of the fetch should still propagate normally.

Right now `fetchAlbum` collects a flow with `collectLatest` and sets `loadingState.value = false` when a result comes in. The catch block only records the exception with `FirebaseCrashlytics`. Its own comment says that an error thrown before the first result leaves loading true, so the spinner never goes away. The fix is to clear `loadingState` in the catch block as well, so a failure ends loading just as a result does.

The catch takes every `Exception`, and `CancellationException` is one of them. When the coroutine is cancelled, for example because the screen goes away, that exception would be swallowed and logged as a crash. So I rethrow it first, before touching `loadingState` or Crashlytics, and add the kotlinx import.

A test should pin three things. A flow that throws before emitting leaves `loadingState` false. The exception gets recorded. Cancelling the job propagates the cancellation without recording anything.